MenuScreen has to follow the renaming done across the 3D manager, the midlet and the fixed-point helper, because it no longer lines up with them. It still calls the old renderer methods setViewport, clearLayer, rotate, drawScene, selectModel and setCamera. It still reads midlet.levelIndex and midlet.mirrorControls, and it formats race times through the old Res value formatter. The menu should behave exactly as it does today: car browsing, the rotating preview, the career reset, and the swapped side buttons. It just has to use the current names so the project builds again.

MenuScreen drives the 3D preview through the renderer. It calls setViewport with a layer mode and a rectangle, clearLayer to drop a layer, rotate each tick in states 53 and 49, and drawScene in paint. On a career reset it calls selectModel and setCamera. Its fixed-point constants and arithmetic go through a class called Fixed. The names describe what happens poorly: "setViewport" actually loads a whole scene, and "setCamera" applies per-car base and overlay colours. The other screens, such as PuzzleScreen and the new RaceScreen, already use loadScene, unloadScene, rotateNode, updatePartVisibility, setCarTexture and FixedMath. So this file is now out of step with the rest of the project.

The cause is one consistent renaming, and I apply it here without changing any behaviour. setViewport becomes loadScene with the same six arguments. clearLayer becomes unloadScene. rotate becomes rotateNode, still passing 0, 40960, 0, 4096, 0. drawScene(g) becomes paint(g). selectModel(modelIndex) becomes updatePartVisibility(partState). setCamera(0, lv, cameraX, cameraY) becomes setCarTexture(0, lv, baseColors, overlayColors), since the game data fields were renamed to match what they hold. Every Fixed call becomes the same FixedMath call, and the constants MAX_STEP, FADE_TIME, SLIDE_TIME, SCROLL_SPEED, HOLD_TIME and SCROLL_DELAY keep their values.

On the midlet, the field this screen used as levelIndex is really the car being browsed in state 49, so it is now selectedCar. RaceScreen uses levelIndex as its own field, filled from midlet.slot, so the old name is misleading here. mirrorControls becomes reverseKeys. The swap logic in drawSideButtons, drawSideLabels and drawSideTexts stays as it is. I could have added thin aliases on the midlet or the manager instead of renaming the calls. That would leave two names for one thing, and the other screens have already moved, so I update the calls directly.

The Res.formatValue call for raceValueA becomes Res.formatTime. This is the one spot where the output could change, so it needs a look. The statistics page already formats getBestTime with formatTime, and the value is a race time shown under STR_RACE_TIME. So formatTime is probably the right formatter, but I should still confirm that raceValueA is stored in the unit formatTime expects.

The edge cases are the bounds in the car browser, and they must stay exactly as they are. Left moves only while selectedCar > 0. Right moves only while selectedCar < menuItems.length - 1. The arrows draw while selectedCar > 0 and while selectedCar + 1 < getTrackCount(). Each step still sets rebuilding, repaints, unloads layer 3 and reloads with the current layerMode. Leaving state 49 still resets selectedCar to 0 and switches layerMode back to 2. release() still unloads the current layerMode before nulling the renderer.

The other files need the matching names: the midlet fields, the GameData fields partState, baseColors and overlayColors, the manager methods, FixedMath and Res.formatTime. I still need to check that none of them kept the old names somewhere else. A test should compile the project. It should then check that browsing cars stops at both ends and reloads the scene each time, that the preview still rotates in states 53 and 49, that the race time text reads the same as before, and that the reversed-keys option still swaps the side labels.